Answers saved during a GalviTec session can be attached to the wrong slide. The save runs asynchronously, and by then the view has moved on to the next slide. Each answer should be stored against the slide that was on screen when it was given, so saved results match what the user saw.

In this answer-handling method, the counters are updated and then a coroutine is launched to call getSectionsUseCase.saveAnswer. Inside that coroutine, the slideId is taken from slides[currentSlideIndex]. The existing comment admits that the index is read when the coroutine runs and asks that saving happen before showNextSlide moves the index. That is an ordering promise, not a guarantee. Nothing stops the coroutine from starting after the index has already moved on, and then the answer gets the next slide's id. On the last slide, the moved index could also probably fall outside the slides list.

Reordering calls or adding more comments would leave the same race in place. So I capture currentSlideIndex in a local val before calling launch, use that captured value inside the coroutine, and update the comment to say the index is taken when the method is called. The failure handling in the catch block stays as it is. A test should answer and then advance to the next slide before the coroutine runs, and check that saveAnswer receives the first slide's id.